Adapter delegates across the app guard taps with a mix of click helpers: setThrottledClickListener, debounceClick and onClick, imported from several util packages. Rapid taps may behave differently from screen to screen. Every list item should use one shared debounced click behaviour, so taps are handled the same way everywhere.

In this sampling item delegate, layoutSampling gets its listener through setThrottledClickListener from app.util2. The listener is set once per view holder and reads item at tap time. On tap it logs eventSamplingClick and opens the deep link. Other delegates reach the same goal with debounceClick or onClick, some from util and some from app.util2. Probably each of these guards repeated taps in its own way. I'm moving them all onto the single helper, app.util2.setOnDebouncedClickListener, rather than keeping throttling here and debouncing elsewhere. That way there is one place that defines the policy.

In this file only the import and the call change. The body and the read-item-at-click-time pattern stay as they are. Some call sites pass a lambda that takes the view, so I still need to check that the helper's signature accepts both forms. Whatever helpers are left unused afterwards still need a look. A test should pin down that a quick double tap opens the deep link and logs the event only once, and that a tap after a recycled bind uses the newly bound item.